Two local variable names in the native advanced ad agent are misleading. The request pulled from the pending queue is called a "video" even though it is a generic ad parameter. The view returned when the close-button layout is inflated is called "inflate". Rename both so the code reads accurately, with no change in behaviour.

When a load finishes, the code takes the first key from pendingParams, gets the ADParam stored there and passes it to loadNative before removing it. That local is called nextVideo, but nothing in the logic is video-specific; it is simply the next pending param, so nextParam fits. In the display path, the code inflates R.layout.mtg_native_close into nativeHandler.getAdViewGroup() with attachToRoot set to true and then looks up R.id.img_close in the result. Naming that result "inflate" reads like a verb and hides what it is. With attachToRoot true, the returned view should be the root passed in, which is the ad view group, so adViewGroup describes it.

These are purely local renames. Calls, arguments and control flow stay the same. That includes the redundant `size() != 0 && size() > 0` check, which I am not touching here. No other references need updating, because both names are scoped to their blocks. A test adds little beyond compiling and confirming that the close image is still found and the queued param still loads.